The drawing helper that owns an image's Graphics still imports the .NET-style shims (Color, Graphics, Image, SolidBrush, GC, Operators) from the old utils.ms package. That package is being consolidated into a single internal location. This class should build against it, like the rest of the rendering code.

This class draws onto one image and owns the Graphics made from it. It depends on six shim types, all imported from com.aspose.html.utils.ms. The shared System.Drawing, GC and lang.Operators shims are moving under com.aspose.html.internal.ms. Sibling classes such as ShadowRenderer and the common pal and aps renderers are switching their imports to that package at the same time. Once the old package stops holding these types, this file will not compile. I could keep the old package alive as a set of forwarding aliases, but that leaves two paths to the same types. A single move is cleaner.

The work is only the package prefix on the imports. The class names stay the same, and the body should not need to change. The com.aspose.html.IDisposable import is not part of the move and stays as it is. I still need to check that each shim exists with the same members under the new path, and that nothing else in the project still refers to utils.ms. A clean compile plus the existing rendering tests should be enough to confirm that drawing behaviour is unchanged.